Several public methods on ActionRunner have names that do not match what they do, and this misleads anyone reading the code or its tests. The method that lays a label's text out into lines is named as if it computed a match. The method that records a player's answer into the session and streak counters is named as if it emitted a block. The fixed-point arctangent is named as if it computed a reciprocal. A per-byte line-break helper is named as if it returned a width. Each should be renamed to describe what it does, with no change in behaviour, and every caller and test should be updated.

ActionRunner has a public static method, computeMatch(Label), that is not about matching at all. It checks label.wrapped, walks text.data byte by byte, measures each character with Core.charWidth against a maximum width, and records line ranges and widths. The tests confirm this: "aaa bbb" at width 24 becomes two lines of width 18, CR/LF breaks a line, and a soft hyphen stays at the end of a line. emitBlock(boolean, SessionState) takes whether the player passed and updates session.result, session.bonus and the streak counters, and Core.markResult calls it. reciprocalFixed(bits, value) is a fixed-point arctangent. A comment above it already calls it a polynomial approximation, it subtracts from pi/2 when it recurses on the reciprocal of its argument, and the test is even named arctangentInFixedPoint. So 51472 for an input of 1.0 at 16 bits is about pi/4.

The real problem is that these names are simply wrong, and each wrong name makes its callers harder to read. I plan to rename them to wrapLines, recordAnswer and atanFixed. The helper codeWidth is called inside the wrapping loop, and its result goes into nextFlags, which decides where a line may break. Because it returns break flags and not a width, I also rename it to breakClass. I could add aliases that keep the old names, but these are internal methods. Only the test class, Core and ActionRunner itself appear to call them, so leaving both names in place would keep the confusion alive. A clean rename is better.

The change has to be purely mechanical. atanFixed calls itself in both the positive and negative branches, so both recursive calls need renaming along with the declaration. If I miss one, it either fails to compile or keeps a stale reference. The wrapping loop calls codeWidth in three places: the initial flags, the per-step lookahead, and the reset after a forced break. All three must point at breakClass, and the method's own declaration must be renamed to match. I won't touch any of the arithmetic, including the 205887 pi constant, its scaling by bits, or the 0x4000000000000000L reciprocal trick.

Other callers need updating too. The label-reading code near resetCore calls computeMatch after it reads label.wrapped. Core.setLabelText calls it as well, and Core.markResult calls emitBlock. There may be more call sites, so I should search the whole project for all four old names before I finish, rather than trusting the list I already know about.

The existing tests already cover the behaviour. They pin the line counts, widths and packed lineRanges for wrapped text, for unwrapped text that drops trailing spaces, for CRLF and for soft hyphens. They pin the result, bonus and streak updates for answers, and the arctangent values at 8 and 16 bits, including the negative input giving -72557. Those tests only need to call the new names, and their expected values must stay exactly as they are. That proves the rename changed nothing in behaviour.